The generated factory classes take their dependencies as nd0.f providers, while the component wiring is moving to dagger.internal.Provider. LocallyModifiedFeatureFlagFactory needs to accept a dagger.internal.Provider for its Clock dependency, as its sibling factories do, so that the wiring type-checks and stays consistent.

LocallyModifiedFeatureFlagFactory stores a FeatureFlagModule and an nd0.f<Clock>. It receives the provider through its constructor and its static create method. It still implements nd0.c_2 for the InMemoryCacheDataSource it yields. The same shape appears in FeatureFlagFactory, InstallationCacheFactory, RegionMapFactory and the other cache factories, and they are all moving to dagger.internal.Provider together. Changing only this one would leave callers passing the new provider type into a constructor that expects nd0.f.

The smallest edit is to swap the field type, the constructor parameter and the create parameter, and leave nd0.c_2 in place. The get body probably only calls dependencyProvider.get(), so it should need no change, though I should confirm that. I use the fully qualified name, as the neighbouring cache factories do, which avoids touching the imports. Any code that still builds this factory with an nd0.f needs a look. A compile of the component graph is the real check, along with a test that create wires a provider whose Clock reaches the module's cache method.